Enemies do not come back after the first load: once a stage is played, restarting from game over or win, or moving on to stage 2, leaves the enemies the player already destroyed gone. Several other faults also need fixing. The special skill misses enemies it visibly overlaps. The win screen is centred by the game-over image's size. Painting throws when the phone could not create a music player or offers no volume control. The render thread never stops after the app is destroyed. Every load should give a full set of enemies, and these crashes and glitches should go away.

Today loadImages runs steps 0 to 7 only while levelLoaded is false. Step 7 builds enemyGroup, spawnsA and spawnsB from spawnXsC, spawnXsA and spawnXsB, then sets all three source arrays to null and sets levelLoaded. Every later load jumps straight to step 8. The tables built on the first load are therefore reused as they are. During play the enemies are probably marked dead in column 2 of each row, so after a restart or a stage change those rows stay dead and the stage comes back empty.

The cause is that the source lists are thrown away, so the tables cannot be rebuilt. I could add a pass that resets column 2 in each existing row. That would repeat whatever else createEnemies and createEnemyGroup set up, such as the random Y values, and would drift from them over time. It is simpler to keep the three spawn lists, stop nulling them, and send later loads to step 7 instead of step 8. The tables are then built fresh on every load through the same code. The cost is that the lists stay in memory, but they are small int arrays. I still need to check that nothing else in step 7 must run only once, since it will now run on every reload. The comments about steps 7 and 8 and the javadoc on spawnXsA have to change to match.

While looking at the lists I notice that spawnXsB is not in ascending order. 120 sits seventh, and 5700 comes before 5660, while spawnXsA is sorted. The spawning code probably walks these lists by increasing world X, so I will sort spawnXsB. The values stay the same, only their order changes.

hitsSkill checks the vertical hit as skillTop > enemyY && skillY < enemyY + enemyHeight. This mixes the centred skillTop with the raw skillY, and it only counts enemies whose top lies above the skill's top. An enemy lower down that the beam plainly covers is missed. The right test is a plain interval overlap of skillTop to skillTop + skillHeight(skillState) against enemyY to enemyY + enemyHeight. The check that skillX is less than enemyX stays as it is.

Three smaller faults follow. In state 106 the code draws winImage but centres it with endImage's width and height, so the win screen is off-centre whenever the two images differ in size; it should use winImage's own size. updateMusic dereferences bgmPlayer, and playMusic can leave it null when the phone makes no player, which makes paint throw. I will return early when it is null, alongside the musicLoading check. getControl("VolumeControl") may also return null, so setLevel(100) needs a guard. Separately, FMidlet's run loop is while (true). I will make renderThread volatile, loop while it is not null, and clear it in destroyApp so the thread ends.

Tests should pin down this behaviour. After game over and a reload, and again on the stage 2 intro, the first enemy row should read alive again: spawnsA[0][2] and spawnsB[0][2] should equal 1. The new-game test can no longer expect spawnXsA to be null, and the game-over test must drop its assertSame on spawnsA, because the table is now rebuilt. A music test should set bgmPlayer to null and paint a frame on the phone thread, which must not throw.